The action class used by the stash-search quest step is named `ActorItem`. That name does not say what it is, and its constructor arguments are labelled as dummies. The class should be renamed to describe the stash action. The constructor parameters should carry meaningful names. Every place that checks or casts to it should keep working the same way.

Right now `resetItem` walks `GameWorld.entities` and casts each one to `Quest`. For each, it looks at the action of the current step. If that action is an `ActorItem` and the unit's `leader` is that step, it advances the quest and stops. The class is only built in `Quests` for the "Обыскать тайник" stash step, with spot 5 and 1686, 704, 12. So its name and the `dummy1..3` parameters hide what it is. I'm renaming it `StashAction` and naming the parameters `x`, `y` and `level`, which matches the comment at the call site. The constructor still ignores them and keeps the fixed cooldown, range and ammo values. Behaviour does not change.

Because this is a type rename, every `instanceof` and cast has to move together. That means here, in `GameWorld`'s minimap branch, in `GameScene`'s camera focus, and in the construction in `Quests`. I'll also update the comment in `resetItem`. I still need to check for any other references, such as save data keyed on the class. A test should confirm that resetting the spot-5 unit still advances the stash quest, and that the minimap and camera still find the owner.